The socket timer and its task are named as if they were a heartbeat or a token keep-alive. They are neither. After the socket connects, they keep retrying the socket login until the server accepts it, and then they stop. These names mislead anyone reading the connection or login code. The timer and task should be renamed to say what they do, with no change in behaviour.

Today `onConnected` cancels any existing `heartbeatTimer` and makes a new `Timer`. It schedules `TokenKeepAliveTask` with a 200 ms delay and a 5000 ms period. `onDisconnected` and `onFailure` notify the user listeners with `onAuthChanged(false)` and cancel the timer. In `MessageDispatcher` the timer is cancelled and cleared once the server accepts the login (c == 200). So the timer is a login retry that ends on success, not a keep-alive. I could turn it into a real heartbeat to match the name, but that would change when the socket sends traffic. Renaming to `socketLoginTimer` and `SocketLoginTask` is the honest, behaviour-neutral fix.

Because the timer is a public companion property, every user must follow. That means the task class itself, the `MessageDispatcher` cancel block, and `UserRepo`, which imports the task and runs it directly after saving a new token. I also update the comment in `UserRepo` so it talks about the login timer. I still need to search for other references, such as string lookups. The delay, period and cancel points stay as they are. A test should check three things: connecting schedules the login task, a successful login reply clears the timer, and disconnect or failure clear it too.